CalendarSelectView reads its XML attributes through the project-level AppStyleables alias instead of the generated resource class. The codebase is moving to referencing resources directly through R, as other classes now do for view ids, so the styleable lookup should follow suit.

Right now readStyleAttributes calls context.obtainStyledAttributes with AppStyleables.CalendarSelectView, imported from com.lanmenia.app. That is an extra layer over the generated styleable array, much like the ViewIds alias that ReportProblemActivity and MarkerIconGenerator use for ids. Other classes are switching to R.id in the same effort. Keeping one class on the alias leaves the indirection alive and blocks removing it. I'll point the call at R.styleable.CalendarSelectView and drop the AppStyleables import. I'm not editing the wrapper itself. Whether AppStyleables can be deleted depends on any remaining users, and that still needs a look.

The file must resolve R to the app's resource class. The other classes import gr.onlinegps.R, so I need to confirm this file already imports it or add that import. Behaviour should not change. The attribute value is still read as a SelectionMode ordinal, so 0 means SINGLE and 1 means RANGE, and a missing attribute still yields SINGLE and overrides the RANGE default. A test should inflate the view with each value and with no value, and check the resulting mode.